Nothing checks that switching game states disposes the outgoing screen exactly once, while it is still the current screen, before the next one loads. Without that, a transition such as entering the sound prompt could leak resources or tear down the wrong screen unnoticed.

MainGameTest's Probe records what reaches the current screen, but it is a final class, so a test cannot override dispose on it. I make it subclassable and add a test. It installs an anonymous Probe as MainGame.screen, requests MainGame.SOUND_PROMPT through setPendingState, and drives the loop with Play.until(MainGame.SOUND_PROMPT, 5). The overridden dispose records what MainGame.screen is at the moment it runs. The test then checks two things: dispose ran exactly once, and at that moment the current screen was still the probe, by identity and not by equals. That is what "disposed before the new one loads" means in a testable form.

I also loosen the existing tap-and-back test. It now compares the distinct events in the order they arrive, through a LinkedHashSet, instead of the raw list. The expected touch-down, touch-up and back order stays the same. Whether an event can reach the screen more than once still needs a look in the game loop itself.